Tracks served with signed CloudFront cookies cannot be downloaded or streamed with their cookies, because the app never opens the server's encrypted cookie value. Today the cookies are logged and dropped, so the download and playback sources keep whatever cookies they already had. The app should decrypt the cookies with a configured key and apply them for both playback and offline downloads. The playback tests should exercise this path.

In MusicSource, a non-empty signedCookiesEncrypted only logs a warning. ExoDownloadUtil.setCloudFrontCookies handles only the empty case, where it clears the factory's cookies. The server sends Fernet tokens, so I need a small decryptor that reads the key from the jammer.cookie.key system property, the same way the API and payment URLs are configured. Both MusicSource and setCloudFrontCookies will call it. If the key is missing or the token does not validate, decrypt throws and the caller keeps its existing cookies rather than clearing them. That matches what happens today and avoids breaking a download that is already running.

Because of this, every test that starts the fake server now has to set jammer.cookie.key to a freshly generated key. The fake server probably encrypts with that same property, which still needs checking. In this test's download job I mimic the track options screen: I fetch the file download, pass its signedCookiesEncrypted to setCloudFrontCookies, then start the download with trackUrl. The test should confirm that the download succeeds with the cookies set.